The Group that shows a hand's win type or hand name is called `Aihay`. The name says nothing about its job, so anyone reading `MauBinhPlayer`, `BasePlayer` or the money effects has to open the class to learn what it is. Give it a name that describes it, with no change in behaviour.

`MauBinhPlayer` builds its `txtTypecard` as an `Aihay`. It centres the actor on the seat, hides it, and adds it to the group. The field is declared as `Aihay` in `BasePlayer`. `Saithinhuc`, `OtherPlayerSeat`, `MoneyEffectGroup` and a mini-poker test in `MiniGamesTest` use the same class. The class draws a background image and a label for hand types, using the Mau Binh codes and the separate minipoker codes. `Aihay` is an unclear name for that. `WinTypeText` says what it is.

This is a pure rename. I'll rename the class in place, keeping its package, and leave a single class rather than adding an alias or subclass that keeps the old name. Every import, field type and constructor call has to move at once. In this file that is the import and the `new Aihay()` call, and the positioning and `onHide` calls stay as they are. The compiler will flag anything I miss. The existing test that reads minipoker hand names for codes 1 to 9 should still pass once it uses the new type. That confirms the rendered text has not changed.